On the brand day board, tapping a brand day that has not started yet gives the member no explanation. Such an entry should not open anything, and its view count on the server should not go up. Instead, the app should show an alert that says when alarms for that brand day can be requested. The text is the alarm-apply-term strings followed by the day's start and end dates. This matters because members tap upcoming brand days expecting something to happen. They should learn when they can sign up rather than get nothing, or a page that isn't ready.

The brand day test covers only today's brand day, which opens its mall promotion's goods. Nothing pins down what happens for a brand day whose dates are still ahead. I want a second test in the same class. It logs in a fresh member ("brand2"). Under the store lock, it adds a brand day dated 2999-01-05 with toDate 2999-01-07 and boardType "mall_promotion_sale", so it matches the promotion case in everything except timing. It then opens the 쇼핑 / 브랜드데이 board and taps "crib day".

The expected result is an AlertDialog, read through ShadowAlertDialog.getLatestAlertDialog. It must be showing, and its message must equal R.string.alert_alarm_apply_term, then R.string.desc_alarm_apply_term, then "2999-01-05 ~ 2999-01-07". I build the expected text from the same resources so the test follows any wording change and only fixes the order and the date range format. The test also asserts that EventTestSupport.started(main) is null, so no activity is launched, and that the brand day's views stay at 0, so the tap never reaches the view endpoint. That last check is read under the store lock like the other store access.

If the board code does not already branch on a future start date, the tap handler probably needs to compare the start date with today. For an upcoming day it would build this message instead of opening the promotion. How it decides "not yet started" still needs a look, including whether "today" is inclusive at the start date. The 2999 dates keep the test clear of that boundary. The imports for AlertDialog, shadowOf, assertNull, R and ShadowAlertDialog come with the test, and the class javadoc gets a clause for the new behaviour.